The Bible page has several reliability problems. Walking a passage's characters can read one position past the end. Sharing a verse by email is tagged as an SMS/MMS message, so it probably doesn't go to mail apps. The clipboard poll can crash when there is no clip at all, for example while the app is in the background. The page's database connection is never released when the page goes away. Each of these should behave correctly.

The character loop in the page code runs while i is below chars.length, but it increments i first and only breaks when i is greater than chars.length. On the last pass i equals chars.length and gets past the guard, and the body that follows probably indexes chars with it. Changing the guard to greater-or-equal stops that final step. The email action builds an ACTION_SEND intent typed "vnd.android-dir/mms-sms", which is the SMS type, so the chooser offers the wrong apps. It should be "message/rfc822", and a test should assert that type on the started intent.

The Refresh task runs on the Timer thread and calls mclipboard.getText().toString(). getText returns null when there is no clip, so this throws off the UI thread. I keep the CharSequence, map null to an empty string, and let the existing empty-text branch reset mText. That means a later copy of the same passage is still reported once, and a test can clear the primary clip, wait past one poll, and check that copying still opens the dialog. In onDestroy I already cancel mTimer, and I also close mySQLiteAdapter, which onCreateView opens. This relies on onCreateView having run, which still needs a check. Other fragments probably need matching adapter and cursor cleanup too.